Once a dynamite stick explodes, its countdown timer is never cleaned up, so every throw leaves a timer thread running for the rest of the game. Image-loading failures for the dynamite picture also go unreported. Timers should end after firing, and load failures should be visible.

Right now `crashed()` creates a new `java.util.Timer` and schedules one task on it. The task calls `God.getInstance().explode(...)` and then removes the dynamite from the world. The timer is never cancelled. A `Timer` owns a background thread that keeps waiting for more tasks, so each dynamite that lands leaves one of those threads alive after it has exploded. In the constructor, an `IOException` from reading `Dynamite.png` is caught and ignored, so a missing image fails without any message.

The simplest fix is to make the timer `final` and have the task cancel its own timer when it runs. Cancelling from inside the running task is allowed: the current task still finishes, and the thread ends afterwards. That way the explosion and removal still happen, and the thread still goes away. Switching to a shared scheduler would also work, but it needs more plumbing than a weapon with one task requires. For the image, printing the stack trace matches how Bazooka and AmmoSelector now handle read failures. A test should check that the explosion still happens after the delay and that no timer thread is left behind afterwards.